When a tag that is already stored is set again, it is treated as brand new. The shared counter advances, eviction can trigger, and the tag can end up listed in two sets. Re-setting an existing tag should just update its set membership and owner, with no counter or eviction side effects.

Right now the transaction only short-circuits in the earlier branch that returns null. Every other call falls through to reading counterKey, incrementing it, and possibly evicting the smallest string from a set-valued pref when the count reaches 29. A tag that already lives in some set is therefore counted again and added to setKey without being removed from wherever it was. That inflates the counter and can evict an unrelated entry. I'll use TagStore.findSetKey to look up where the tag currently lives and, if it's found, handle it before the counter logic runs.

If the existing key has the same name as setKey, the membership is already right and only ownerKey needs writing. If the name differs, I copy the old set, remove the tag, and drop the key entirely when the set becomes empty. I call prefs.ensureMutable before touching prefs.map directly. Then I add the tag to a copy of setKey's set. Either way I write ownerKey and return without touching counterKey.

Tests should pin down these points:
- re-setting an existing tag leaves the counter unchanged;
- moving a tag leaves it in exactly one set;
- an emptied old set is removed, not left empty.